When a server-side SSL socket's context has VERIFY_PEER set, the server never asks the client for a certificate, so peer verification cannot happen. Separately, writing after the engine has closed can loop forever instead of failing. Servers should request client certificates under VERIFY_PEER, and writes on a closed connection should raise an SSL error.

Right now the constructor sets client mode and the ALPN protocols on the engine's SSLParameters, and nothing else. A JSSE server engine does not request a client certificate unless it is told to. So the trust manager's checkClientTrusted, which defers to checkServerTrusted, never gets a chain to check. The fix is to set want-client-auth on the parameters when the socket is a server and the context's verify mode has VERIFY_PEER. I choose "want" rather than "need" because VERIFY_PEER alone should ask for a certificate without requiring one. Requiring one would probably be tied to a fail-if-no-peer-cert flag, which I am not handling here. SSLContext computes verifyPeer inline inside its setup code, so I pull that into a package-level verifyPeer() method that both places use.

The wrap loop only handles BUFFER_OVERFLOW and repeats while data has remaining bytes. If the engine reports CLOSED, nothing is consumed and the loop spins forever. When the status is CLOSED and data still has remaining bytes, I throw an SSLException saying the SSL connection is closed. Tests should check that a server with VERIFY_PEER receives the client's certificate, that a client without one can still connect, and that writing after close raises an error instead of hanging.